When two requests from the check-order screen overlap, a result can be handled as the wrong kind. A vehicle search response may be parsed as parking lots, or the screen may close too early. Each response should be handled by the request that produced it, not by whichever request was started last.

Today `onSuccess` in `CheckOrderPresenter` branches on the `requestType` field. That field is shared and is overwritten before every request is sent. If a second request starts before the first returns, the first result is read with the second request's type. That means the vehicles list is cleared and then filled through the wrong handler, or `hideLoading`/`closeView` fire on a search result. The field doc says onSuccess chooses by this field, not by reqCode, and does not say what each request passes as its reqCode. Branching on `reqCode` instead of the shared field fixes this without extra bookkeeping.

I keep `requestType` itself. The field comment also says tokenListener uses it, with -1 meaning nothing is sent, so I only reword the comment to describe dispatch by reqCode. I still need to check that every call site really passes `requestType` as the reqCode. A test should start a vehicle search (0) and then a parking search (1), deliver the type-0 result last, and check that it lands in `vehicles` and does not touch `parkingLots` or close the view.